Reading the saved settings and scores should not change how big the stored data is. Today the settings record store seems to gain an extra record each time it is loaded, so it probably grows without limit. Loading it any number of times should leave exactly one record.

In Resources, the loader opens the store with create enabled. It then writes default data when getNumRecords() is below scoreCount + statCount. All settings, scores and stat names probably live in one serialized record, so that threshold is almost never met. Each load probably appends another default record, and the store keeps growing. The check should only ask whether the store is empty: fewer than 1 record. I won't raise the record count to fit the old threshold, because the data layout is one record. In the other reader method, closeRecordStore only runs inside the branch that reads data, so on the other path the store stays open. I'll move the close after that block so it always runs. Level also leaves its DataInputStream open, and I'll close it there too.

The test in settingsAndScoresAreReadBack already saves and reads back the values. After that, it should open "settings" without create and assert getNumRecords() is 1, then close the store. That pins down that reading never adds records. The method now has to declare throws Exception.